The function classes return spreadsheet errors by passing bare numeric codes, such as 2, 5 and 7, to the value registry's error lookup. FRandbetween is one of many doing this. A reader cannot tell which error a call produces without looking up what each number means, and a typo in a code would compile without complaint. The error returns should name the error they mean, so that the intent is clear on the page and mistakes are caught by the compiler. Every function should keep returning exactly the same error values it does today.

Today FRandbetween builds its error results with ValueRegistry.getJError((byte) n). It returns code 2 when there are zero or one arguments, and also when an argument that is neither JNull nor a CellReference converts to JNull. It returns 7 when either converted value is an Array or a JBoolean, and 5 when bottom is greater than top. One comment already calls the argument-count value "error 2", which tells the reader nothing about which spreadsheet error that is.

The cause is that getJError takes a raw byte, so nothing ties a number to its meaning. An enum of error types gives each code a name, and it lets getJError take that enum. Keeping the byte and adding named constants would also work, but a constant is still just a byte, and the compiler would accept any stray literal. An enum parameter rejects bad codes at compile time. From how the codes are used, 2 looks like NA, 5 like NUM and 7 like VALUE. Before I swap them I need to check that the enum maps each name back to the same registry entry, so the results stay exactly the same.

The overload, or the change in signature, affects every caller. FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest use the same literals and need the same replacement, along with whatever other function classes still pass a byte. Each file that switches needs an import of JErrorType. If the byte version goes away, the compiler will point out any call I miss. If it stays for now, a search for getJError((byte) will find the rest. The order of checks, and which branch returns which error, stay as they are. The comment about "error 2" could later be reworded to name NA.

Tests should confirm that the results do not change. RANDBETWEEN with no arguments or one argument should give the same error as before. A boolean or array bound should give the VALUE error, and bottom greater than top should give NUM. Equal bounds should still return the bound. It is also worth checking that getJError(JErrorType.NA) returns the same instance the old byte 2 did, and likewise for NUM and VALUE.